The collage button on the home screen logs its "permission_allow" analytics event through `w1.eventForGalleryAndEditor`, a helper reached through `com.chartboost.sdk.impl.w1`, an ad SDK's internal package. Analytics calls should go through the project's own shared `eventForGalleryAndEditor` helper in `com.project.common.utils`, so they no longer depend on ad-library internals.

Right now `OpenCollageAction.invoke` imports `com.chartboost.sdk.impl.w1` and calls `w1.eventForGalleryAndEditor("home", "permission_allow", false)` before any interstitial logic runs. It is unclear why an ad SDK's implementation class carries our event helper, and leaning on it is fragile: any SDK update could move or rename it. The project already exposes `eventForGalleryAndEditor` as a top-level function in `com.project.common.utils`, and the sibling call sites (the permission-denied action, the save-and-share clicks, the stitch save, the enhancer fragments) are moving to it together.

Here I drop the `w1` import, import the common function, and call it with the same three arguments. The event still fires before the ad branch, so every invoke counts it, and the `homeNewInterStrategy` flow stays as it is. The common helper probably logs the same event as the `w1` one did, but I still need to confirm that, or the event data will shift. A test should check that invoking the action records the "home"/"permission_allow" event once, whichever strategy is active.